In MemberSelectDialogFragment, the dialog window's layout parameters use the bare literal -1 for width and for the fallback height, with a comment explaining that -1 means full size. Readers should be able to see the intent without the comment. Behaviour must stay exactly the same.

Right now the window setup reads the visible height from getVisibleHeight, takes the window's attributes, and sets p.width to -1. It sets p.height to -1 when the visible height is zero, and otherwise to that height, then applies the attributes. The -1 works only because it equals the framework's MATCH_PARENT value. A comment has to explain that, which tells me the code itself does not say it. I want to use WindowManager.LayoutParams.MATCH_PARENT in both places and shorten the comment to the part that still adds something: a zero visible height falls back to full height.

MATCH_PARENT and FILL_PARENT are both -1. MATCH_PARENT is the current name, so I pick it. The condition, the zero check, the try/catch and the setAttributes call all stay as they are, so the runtime values are identical. Nothing outside this block needs to change. A test would only confirm that width is MATCH_PARENT and that height equals the visible height, or MATCH_PARENT when that height is zero.